After the user comes back from the screen opened with request code 10021 on the nearby shuttle bus station page, the list and map tabs are rebuilt, but the previous tab fragments stay attached. This leaves stale or overlapping list and map views. Returning should show a single fresh pair of tabs built from the new state.

Right now onActivityResult checks for requestCode 10021 and calls initTabLayout again. That path creates a new NearShuttleBusStationListFragment and a new NearShuttleBusStationMapFragment and hands them to mTabLayout.setTabData with R.id.fl_container. There is a transaction just before mFragments.clear() on that path, but its body sits outside the visible lines, so I need to check what it removes. The old instances are only referenced through mFragments, and nothing in onActivityResult detaches them from the fragment manager before new ones are added. The old fragments probably remain in the container alongside the new ones.

I'll keep the two instances in leftFragment and rightFragment when building the tabs, so I have a direct handle on them. On result, before calling initTabLayout, I'll remove each one in a single transaction, checking isAdded first because a tab that was never shown may not be attached. Then I clear mFragments. I also need to declare both fields, and the null case needs a look: initTabLayout has a showErrorView branch, so a result could arrive before the fragments exist. A test should confirm that after the result, the fragment manager holds exactly one list fragment and one map fragment.